The splash screen's login response handler still uses the old UserManager2 accessors for the last-login time. UserManager2's accessors are being renamed across the app, so this call site must switch to the new names to keep compiling. The hour-gap delay and the stored time must behave as before.

In the splash login response handler I compute `delay`, the whole-hour gap between `currentHourTime` and the previously stored last-login time. It is truncated by integer division, so 9,000,000 ms gives 2. Right after that I overwrite the stored time with `currentHourTime`, and then `TrackingManager.updateLoginResponseTime` is called. This call site still uses `getLastLoginResponseTime` and `setLastLoginResponseTime`. UserManager2's accessors are being renamed throughout the app, with the same pattern in the debug, read-try and product-home screens, so these two calls have to move to `getUserLastLoginDate` and `setUserLastLoginDate`.

I am only swapping the names. The read must still come before the write, as the comment warns, and the arithmetic stays as it is. I should probably confirm that the new pair reads and writes the same stored value as the old pair. If it does not, the first delay after an upgrade would be measured from zero or from some other field. A test should check that the hour gap still truncates and that the stored value ends up equal to `currentHourTime`.